VersionParcel's superclass, its Parcelable creator and the helpers used to write it all have names that say nothing about what they do. That makes the parcel format hard to follow and hard to maintain. The helpers should get descriptive names, with parcel output kept byte-for-byte identical.

Right now VersionParcel extends getsavecarddetails. Its CREATOR is an instance of submitItems. writeToParcel calls an overloaded pair on locationsForStateProvinceList: IconCompatParcelizer(out) returns headerStart, RemoteActionCompatParcelizer(out, 1, version) writes the int field, and IconCompatParcelizer(out, headerStart) closes the header. The only thing that tells the opening call from the closing call is arity, so the comment has to explain what they do. That is the real pain here. I am going with plain renames to ParcelableBase, VersionParcelCreator and ParcelWriter's beginHeader, writeInt and finishHeader, instead of wrapping the old names, so nobody ends up with two spellings of the same call.

The other files probably need matching renames in the helper class and the base class, and so does every caller that shares those helpers. I still need to search for all of them. Field number 1 and the order of the calls must not change. A round-trip test should check that the version written comes back unchanged through CREATOR. Ideally it should also check that the bytes match what was written before.